The autocomplete provider builds its option and command lists in two separate inline lazy initializers. Both lists should come from one shared initializer object that picks the list by index, like the explicit providers other classes now use, with the same list contents.

Today `options` and `commands` are `by lazy` properties whose blocks call `initializerFirst()` and `initializerSecond()` directly. Elsewhere, MainActivity is dropping Koin's `inject()` and `viewModel()` delegates in favour of `lazy(...)` fed by explicit provider objects. So I want this object to use a single callable too, built with an index (0 or 1) and invoked inside each lazy block. Keeping the two direct calls would be simpler, but it would not match that move to explicit initializer objects, so I accept the extra indirection.

The callable probably returns an untyped value, so each result needs a cast to `List<CompletionDef>` with `UNCHECKED_CAST` suppressed on each property. The risk is the index mapping. Index 0 must yield the options from `initializerFirst()` and index 1 the commands from `initializerSecond()`, and the new class still has to be written to do that. A swap would compile and run but quietly mix up the completions. Both lists are still built lazily, only on first access. A test should check that each list equals what its `initializerFirst()` or `initializerSecond()` returns, and decide what an unknown index does.